The booking tests that pick a location and then a speciality are flaky. After switching to a second location, they treat any new specialities list as the right one. A late response for the first location can replace the list and pass that check, so the next tap looks for a speciality that is not in the list. The tests should wait until the specialities for the chosen location are actually loaded.

Right now, in both the helper that books a location and speciality and the later test that picks "City Hospital", the test does four things. It grabs the first specialities object via Screens.field(book, "specialities"), taps row 2, and chooses the location in the dialog. Then it waits only until the field holds a different object than that first one. The trouble is that the screen probably fires one request per location. If the answer for the initial location arrives after the second request goes out, it still replaces the field with a new object that is not `first`. The wait ends too early, and tapping row 3 or the search shows the wrong list.

Checking reference inequality alone cannot tell these two lists apart. I also want the list's contents to include the speciality the test is about to choose: `speciality` in the helper, "Cardiology" in the second test. Serialising the list with Gson and looking for the name avoids depending on the element type, which I would otherwise need to inspect by reflection. I keep the `!= first` check so that a first list that happens to contain the name does not end the wait. A substring match could in theory hit another speciality whose name contains this one, but with these fixtures that seems unlikely. Both call sites need the same fix. The test should keep passing when responses come back out of order.